The hold and release sheets for a demat holding show the wrong value. They should show the quantity multiplied by the current market price, so a user holding one share sees its real worth before confirming. Today that price is not read correctly.

In DematDetailsViewModel, onHoldClicked and onReleaseClicked pass a price into the sheet state. They get it by turning the whole ltp pair into a string and sending that string through convertStringToDouble. The pair's text form is not a plain number, so the parse probably fails or returns a default, and the sheet's value comes out wrong. The fix is to read the pair's Double component directly and to fall back to 0.0 when no price has arrived yet. That replaces the string round trip, which has no reason to exist, and the now-unused convertStringToDouble import goes away.

The job35 test should pin this down. It injects a feed price of 2900.5 for scrip 2885 and waits until the detail shows "2,900.50", so the price has arrived before the tap. After entering quantity 1, it asserts that tvValueValue reads "₹2,900.50". The existing checks on the insufficient-quantity refusal and on release stay in place.